This factory file no longer builds cleanly against the current helper APIs. The list-live-data conversion it imports is not the form the library offers. The null-guard helper is called as an extension on the context. `Security` is built from a long run of positional nulls. Several empty-list fallbacks leave their element type to inference. Separately, embedded-object rows cannot be skipped: a row maker that has nothing to show, for example because there is no context, still has to return an item. I want the file to compile, and I want such objects to be left out of the list rather than forced into a row.

Today `makeEmbeddedObjectsList` takes a `makeRI` of type `(BaseFragment, S, Int, String) -> RecyclerItem` and adds its result for every embedded object, so each object gets a row. Some row makers genuinely cannot build one. The obvious case is a fragment with no context. Forcing them to return a non-null item pushes them toward placeholder rows or a crash. I'm widening the return type to `RecyclerItem?` and adding the result through `?.let`, so a null simply means that object is skipped.

The skip shifts nothing else. The index passed to `makeRI` still comes from `forEachIndexed` over the full embedded list, so callers keep the true position of each object, not its position among the rows that were made. The list is still copied before `RecyclerSection.removeBlankItems`, so the list passed to update is not changed by that call.

The rest is about compiling against the helpers as they are now. The import of `toListLiveData` becomes `listLiveDataOf`. In `makePermissionsSection`, `permissions.toListLiveData()` becomes `listLiveDataOf(permissions)`, which is probably the factory form the library provides. The context guard in the embedded-object save path changes from `currentFragment.context.ifNotNull(mnObjectVM.obj.value)` to a two-argument `ifNotNull(currentFragment.context, mnObjectVM.obj.value)`. That assumes the helper is a top-level function, which I still need to confirm in the utils, along with its parameter order. Either way the save still only runs when both the context and a loaded object exist. For `Security` in the annotations section I'm switching from nine positional nulls plus the list to `visibilityGroups = mutableListOf(it)`. That only holds if every other constructor parameter has a default. It is also far less fragile than counting nulls if the constructor changes.

In the three live documents lists, the fallback `ArrayList()` gets an explicit `<RecyclerItem>`. With `mapNotNull` producing items from `makeDocumentRI` or `makeLegacyDocumentRI`, the elvis branch probably isn't inferring the element type that `section.update` expects. Stating it is cheaper than restructuring the chain.

`makeTagSection` changes its `tags` parameter from `List<String>` to `MutableList<String>`. I assume the body or whatever it hands tags to needs to mutate the list in place, but I need to check that. The change breaks callers that pass read-only lists, so every caller has to be checked and, where needed, given a mutable list. Any `makeRI` lambdas passed to `makeEmbeddedObjectsList` keep compiling, since a non-null return still satisfies a nullable one. I'd like to find any that currently fake a row when context is missing and let them return null instead.

For tests, I want `makeEmbeddedObjectsList` checked with a row maker that returns null for some objects. Those rows should be absent from the section, and the indices passed to the remaining calls should still be the original positions. In the annotations path, the `Security` object should end up with only `visibilityGroups` set to the tenant, matching the old positional call. The permissions section should still reflect the permissions list it was given.